The double-tap guard on button actions resets its memory of the last tap whenever the app context changes. That exists only so each test begins with no remembered tap, yet it ties a small utility to the application class and puts test concerns into shipped code. The guard should just remember the last accepted tap for the life of the process, while every test still begins as a fresh app launch.

Right now `IsAvailable.isNotFastClick` keeps a static `Context app`. It compares that with `MyApp.getContext()` on every tap, and when they differ it sets `lastClickTime` back to `-MIN_DELAY_TIME`. That is the only thing letting a test's first tap through after an earlier test tapped: Robolectric restarts its clock for each test while the static lives on. I'm removing that branch and its `MyApp`/`Context` imports so the guard only compares elapsed time. The reset then belongs in the test base, done in `startServer` before each test.

The field is private, so the base class clears it through reflection in a public static helper. `BaseUtilRulesTest` probably doesn't extend `AppTest`, so it can call the helper directly. I'm setting the field to `Long.MIN_VALUE / 2` instead of copying `-MIN_DELAY_TIME`. That keeps any clock start time well past the one-second window, and `time - lastClickTime` cannot overflow. The double-tap test should confirm that the first tap is accepted and that a tap 999 ms later is rejected. Other activity tests that click buttons must keep passing across test order.